The shop item binding's view-id table uses raw integer literals instead of named resource ids. This is unreadable, and it silently breaks whenever resource ids are renumbered. The entries that have known names should refer to those named ids. Slot assignments and behaviour must stay unchanged.

Right now ShopItemNewBindingImpl fills sViewsWithIds with six hard-coded integers. Each one maps to a slot from 1 to 6. Nothing tells a reader which view each number refers to. Worse, if the R class is regenerated with different values, the binding quietly stops finding those views. Five of the six numbers correspond to known ids: layoutParent, mImageViewBackground, imageNew, frameLayoutGradient and textViewHeadingBelow. The value 2131364847 has no name I can confirm, so I'm leaving it as a literal instead of guessing. I need to import com.mu.muclubapp.R for the references to compile. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indices.

The tablet variant, ShopItemNewBindingSw600dpImpl, has an identical id map. It needs the same edit so the two layouts stay consistent. Other bindings share these ids and should get the same treatment. Any test should check that each named id resolves to the view that the old literal located, and that every slot index is unchanged.